The use case in app.boost3 called ConsumePendingPurchase2 does not consume anything. It records a new pending purchase through the boost repository. Because of its name it is easily confused with ConsumePendingPurchase, which sits right next to it, and several view models take both as constructor arguments. The use case and its nested params class should carry names that say they add a pending purchase. Behaviour must not change. Every view model that injects it, its Dagger factory, and the unit tests that build it by hand must keep compiling and working the same way.

Today ConsumePendingPurchase2 is a UseCase whose execute takes a nested ConsumePendingPurchaseParams. When params are present, it returns a Completable that calls boostRepository.addPendingPurchase with the wrapped PendingPurchase. When params are null, it returns an error carrying "params error". So the "Consume" in the name is wrong, and the "2" suffix suggests it is just a variant of ConsumePendingPurchase. The TestBillingViewModel factory injects it through a provider named billingGatewayProvider, in the same constructor as a separate ConsumePendingPurchase provider for receiptStore. That pairing is exactly where the two get mixed up.

I'll rename the class and its params class to match what it does, and leave the body alone. The null-params branch keeps its error message. I'm not going to merge it into ConsumePendingPurchase or add a mode flag. They are different operations on the repository, and merging them would change constructor shapes in every view model. A plain rename keeps the parameter order and arity the same, so the Dagger graph still resolves with no other change.

The rename has to reach every user of the type. That means the import, the provider field, and the constructor, create and newInstance signatures in TestBillingViewModel_Factory, BuyCoinMenuViewModel_Factory and BuyCoinsViewModel_Factory. It also means the view models themselves, and the BuyCoinsViewModelTest and CoinShopTest setups that construct it directly. The factories are probably regenerated from the view model constructors anyway, but they need to agree either way. I'll leave parameter names such as consumePendingPurchase2 and billingGatewayProvider as they are for now. Any caller that builds ConsumePendingPurchaseParams by name still needs a look so it uses the new params class. For tests, the existing view model tests should still build and pass with the renamed class. A small test of execute would pin down that it forwards to addPendingPurchase and errors on null.